The camera and photo pickers in the chat screen set their result callback on the media manager through a setter-style call. The manager now exposes that callback as a plain assignable property, `takeCallBackListener`. Callers need updating so they still build and captured images are still sent.

Today `openCamera` and `takePhoto` each call `setTakeCallBackListener` on `takeMediaManager` with a trailing lambda. The lambda gets the captured result as `it`. If `isImLogin` is true it sends the result right away, for example through `sendImgMsg`. Otherwise it logs in first. The media manager is probably moving to an idiomatic Kotlin property with a function type, so this setter-style call no longer fits. I will change both call sites to assign the lambda to `takeCallBackListener`. Keeping a separate setter just for old callers would duplicate the property, so I won't.

The lambda bodies stay untouched. The function type needs to take a single parameter so that `it` still resolves, and its parameter type must match what `sendImgMsg` expects. The upload-payment screen also needs the same change, where the parameter is named `result`. Any other callers still need a look. A test should confirm that a picked or captured image still reaches the send path in both the logged-in and logged-out branches. It should also confirm that opening the camera after picking a photo uses the latest callback.